On an ER diagram, right-clicking a subtype relationship (the generalization line between a supertype and a subtype entity) should let the user pick which of the supertype's attributes is the discriminator, and mark the relationship as conclusive or not. Each choice should be one undoable step. Nothing in the popup-menu tests exercises this today. We need a test that draws the relationship, uses both menu entries, checks that the model changed, and checks that a single undo reverses the conclusive flag. This keeps the feature from breaking silently.

The popup-menu test class already has helpers: rightClick, a click that takes an action command, and subItem. subItem scans the popup's components for an enabled JMenu whose action command, cut at "%", matches a key. It always returns the submenu's first component through getMenuComponent(0). That is enough for the existing tree and related-presentation checks, where the first entry is the target. The discriminator submenu is laid out differently. Its first item means "no attribute" ("attribute0"), and the supertype's structural feature i sits at "attribute" plus i + 1. To choose a real attribute, the test has to reach past the first entry.

I will add an index parameter to subItem and use it in getMenuComponent(index). The existing callers pass 0, so they behave as before. I thought about a separate helper that finds a submenu item by its action command. An index is the smaller change, though, and it matches how the submenu is ordered, so I'll keep subItem and widen it.

The new test builds the scene by hand. It runs CreateERDiagramFromPrj, opens the view, and places two entities at (100,100) and (400,100). In one transaction on the EDT it does four things:
- gives the first entity an attribute "kind" through SimpleERAttribute;
- creates an ERSubtypeRelationship with SimpleERSubtypeRelationship, the first entity as supertype and the second as subtype;
- adds a new GeneralizationPresentation to the diagram for that relationship and to the store;
- wires the presentation's source to the subtype box and its target to the supertype box.

Creating the relationship can throw a checked exception. Inside the lambda I wrap it in IllegalStateException so a failure is still reported. The right-click goes to (310,140). I expect that point to land on the line, given where the boxes are, but it relies on the entity default size and is worth a check if the click misses.

The menu actions probably act on the selected presentations. SetDiscriminatorAttributeCommand and SetSubtypeRelationshipTypeCommand both loop over getSelectedPresentations of the current diagram view and skip any model that is not an ERSubtypeRelationship. So the test relies on the right-click selecting the line, as it does for the other presentations in this class. The discriminator command turns "attributeN" into an index and sets null for 0. Otherwise it takes the supertype's structural feature at N − 1. Item 1 of the submenu should therefore select "kind". The conclusive command compares its argument with "isConclusive", so the test clicks "SetSubtypeRelationshipType%isConclusive" directly.

The assertions check three things. First, getDiscriminatorAttribute returns the same object as supertype.getStructuralFeatures().get(0), compared by identity. Second, isConclusive is true. Third, after one store().undo() isConclusive is false again, which shows the conclusive change is a single undoable step. I won't also undo the discriminator here. That would depend on undo order between two commands, and the conclusive check already covers the one-undo rule. The test needs new imports: ERSubtypeRelationship, SimpleERAttribute, SimpleERSubtypeRelationship and GeneralizationPresentation. I'll also update the subItem javadoc to describe the index.